The mall module reaches its application and services through `MallEnvironment.instance()`, but that accessor is being replaced by `MallContext.getInstance()`. The address section, and every other mall class that uses the old accessor, should move to the new entry point so the codebase stays consistent and keeps compiling.

Today the address section imports `com.mall.base.context.MallEnvironment`. When the bound address is the default one (`def == 1`), it calls `MallEnvironment.instance().application` to load the `mall_address_default` drawable for the city text. The project is moving to `MallContext.getInstance()`, so each call site has to switch: the import and this one drawable lookup. I'm only renaming the accessor. The `application` property and the else branch that clears the badge keep their current behaviour. I could keep a thin compatibility alias named `MallEnvironment`, but that would leave two entry points, and the point of this work is to have one.

The same replacement has to go through the other users. That covers the base collect view model's toast, the phone dialog's margin, the address list's service manager, the coupon and special goods fragments, the ticket reporter and the banner holder. While I'm in the banner holder I'm also renaming its reporter calls. A good check is that the project compiles with no `MallEnvironment` references left, and that the default badge still appears and clears correctly when a view is rebound.